In the installed-apps list adapter, onBindViewHolder names the single AppInfoInstall row it binds `mLists`. The `m` prefix suggests a field, and the plural suggests a collection, so readers easily mistake it for the adapter's list. The same naming appears in the main screen adapter. The local should get a name that says it is one app, and behaviour must not change.

At the moment onBindViewHolder fetches mShareApplList.get(position) into a local called `mLists`. It then uses that local to set the title, the icon from the package name, the switch tag and the checked state. The anonymous OnCheckedChangeListener also captures it and calls setSelected(isChecked). Because the name has a member prefix and a plural form, it suggests the listener changes the whole list or a field, when it really updates only this row's item. I'll rename it to `app`. The anonymous class still needs the captured local to be effectively final, and it stays that way because nothing reassigns it. The rest of the listener, including the 0/1 encoding of `enable`, stays the same.

This is only a rename, so behaviour should be identical. I'll do the same in MainViewAdapter, where the ScreenData local becomes `option`. There I'll also fold the one-use `on` boolean into the if condition. No new tests are needed. The existing behaviour is still worth pinning down: after a rebind the switch reflects isSelected without the listener firing, and toggling the switch updates that row's item.